On the certificate editing screen, if the record for the given Skill_id cannot be loaded, `skill` stays null and later use of it can fail. Also, after picking a new photo, saving can use the old image URL before the new upload finishes. Both should behave correctly.

In the edit path, `ResumeCertificate.getRandom(skillId)` may return null. The comment already says the form then stays empty, but `skill` is left null, and code further down that reads or saves through `skill` probably assumes it is there. Rather than add null checks at every use, I'll give it a fresh `ResumeCertificate` in the else branch, so the screen acts like a new record with an empty form. I should update the comment to match. What this means for delete and save, given that `skillId` still points at a missing row, still needs a look.

For the image, the result handler sets the local preview and calls `uploadHeader(path)`, but `imgUrl` keeps the earlier value until the upload callback sets it. A save in that window would store the stale URL. I'll clear `imgUrl` before starting the upload and mark it volatile, since the callback probably writes it off the main thread. The save path should then handle a null `imgUrl`, which I still need to check. A test should show that a missing record produces a non-null `skill`, and that saving mid-upload never sends the previous URL.